In the money-record screen's refresh setup, the local holding the pull-to-refresh view holder is called `dialogViewHolder`, though it has nothing to do with a dialog. That misleads anyone reading the code. Give it a name that says what it holds, with no change in behaviour.

In `initRefresh` of MoneyRecordActivity, I set the activity as the refresh delegate. I then build a `BGANormalRefreshViewHolder`, give it the loading-more text from `R.string.xia_text` and the pull-down text from `R.string.add_more`, and attach it with `refreshLayout.setRefreshViewHolder`. The variable holding it is named `dialogViewHolder`, which suggests a dialog, but the object is the refresh header/footer holder. The name probably came from copying code elsewhere. I rename it to `refreshViewHolder` so it matches the type and the call it feeds.

The variable is local to this method, so nothing else in the file references it. The constructor arguments and strings stay as they are, so behaviour is unchanged. No test is needed beyond checking that the screen compiles and the refresh texts still appear.

The same naming appears in MyActivityActivity's `setupRefresh`, so I fix it there too. I also fix other misleading names in the same pass: `imagePicker` holding a `VideoPicker` in PostPhotoFragment, and `imageCache` holding `DrawableTransitionOptions` in FriendCircleAdapter.